Several places in the Android code use placeholder names such as dialog12, p0–p4, it1, l1 and l2. These names say nothing about what the values are, which makes the code harder to read and review. Give them names that describe their roles, and change no behaviour.

In this file, displayNoActionDialog and displaySendActionDialog each build an AlertDialog and attach a button listener. That listener's first parameter is named dialog12. The parameter is the DialogInterface passed to the click callback. The name is unclear, and it sits next to the outer `dialog` variable, so a reader can mistake one for the other. I'll rename it to dialogInterface in both lambdas. The name says what the value is and keeps it apart from the nullable outer AlertDialog. Calling the outer `dialog?.dismiss()` instead would also work, but it would add a null-safe call for no gain. Using the lambda's own interface stays closer to what the code does now.

I'm doing the same cleanup in the other files. The SyncAdapter onPerformSync parameters get names that match their types and roles. In NameAndImageView, the inner let value becomes initial. In SocketIOHandler, the loop bounds become stunCount and turnCount. These are local renames only, so no tests are needed. A successful build, with the dialogs still dismissing on tap, is enough.